PaymentConfig still types its four byte-data fields (amountData, tagData, aidData, cvmData) with the old wrapper class from the utils package. That package now uses a renamed byte-array type, so this class should follow it. The config then stays consistent with the code that fills and reads these fields, and keeps compiling.

PaymentConfig imports com.obmeto.toph.utils.ByteArrayWrapper and uses it as the type of amountData, tagData, aidData and cvmData. The utils package now probably exposes this type as ByteArray, so this import and the four field declarations have to point at it. The other fields stay as they are: cvmMethod, kernel defaulting to ChipKernel.NONE, and fallbackEnabled defaulting to false. I am swapping the type name directly. Keeping the old name alive through an alias or adapter would leave two names for one thing.

Any caller that assigns these public fields or reads them back and expects ByteArrayWrapper needs the same rename. I still need to check that callers only use methods that ByteArray actually keeps. Code elsewhere in util2 that builds a PaymentConfig probably changes along with this class. Most of the check is the compiler. A small test that sets each byte field, reads it back, and asserts the documented defaults on a fresh instance would confirm nothing else moved.